The home channel adapter loads its icons through an image-loading API whose types and methods carry unreadable one- or two-letter names (v, h0, a, b). Nobody can tell which call sets the placeholder, which sets the error image, or what the transformation's methods are for. The adapter should use the image library under its real, documented names, so that it is readable, matches the other image loaders being updated, and builds against the actual library.

Right now the adapter builds a request with `v.a(context).b(imagePath)`, then calls `.b(...)` and `.a(...)` with the same default drawable, then `.a(transformation)` and `.a(imageView)`. The inner `BitmapScaleTransformation` implements `h0` through `a(Bitmap)` and `a()`. Several calls share the same letter, so the order is the only clue to what each one does. The other loaders being converted alongside this one show the mapping: `v.a` is `Picasso.with`, `b` with a path is `load`, `b` with a resource id is `placeholder`, `a` with a resource id is `error`, the final `a` is `into`, and `h0` is `Transformation`, with `transform` and `key`.

I keep the request structure the same and only swap to the real names. Both placeholder and error stay as `home_img_topbig_default`, and the scaling logic inside the transformation stays as it is, including the early return of the source when the width is zero. I considered putting a wrapper helper in front of Picasso. I decided against it, because the other loaders call Picasso directly and this adapter should match them.

The one subtle point is overload resolution. Under the letter names, a wrongly mapped call would still compile, so I match each call against the resource-id and path overloads. The `key()` string "HomeNewGirdAdapter" has to stay unchanged, because Picasso uses it for its cache key. A test should pin down that key, and check that a zero target width returns the source bitmap untouched.